The blessings encyclopedia screen does not build. Its wish loading uses a loader that does not resolve, and its immersive status-bar setup calls an ImmersionBar method whose name is unclear. The screen should load the wishes for the chosen category off the main thread, starting with "全部", apply the immersive bar normally, and let shared click handlers route back clicks to it.

Right now `fetchData` calls `WishListLoader(this, wishName)` inside `withContext(Dispatchers.IO)`, and that name probably no longer resolves to anything. The wish-reading code is moving into a plain top-level function, `loadWishList(context, category)`, in `xitang.wifi.dorlarex`, next to `WishItem`. That function reads `wishes.txt` from assets and keeps every wish when the category is "全部" or empty. I'll switch the import and the call and keep the block on the IO dispatcher. I'm not inventing a wrapper class because a function is enough and `WishDetailActivity` makes the same switch. `ImmersionBar.with(this).e()` should become `.init()`, the library's real setup call. `BatteryInfoActivity` gets the same fix.

The project is adding shared listeners that dispatch clicks through static companion entries, as `ActionClickListener` does with `WishDetailActivity.onBackClick`. So I'm adding a `@JvmStatic` `onBackClicked(activity, view)` that forwards to the existing member `onBackClicked(view)`. I'm leaving the back image's own lambda as it is. Loading errors still leave the progress bar visible, and I'm not changing that here. A test should check that "全部" returns all wishes, that a specific tag filters correctly, and that the static back entry reaches the activity's handler.